Several list screens on the home page and related fragments are full of casts the compiler already knows are unnecessary. Examples are casting the list view's getAdapter() result to WrapAdapter and casting MainActivity.act back to MainActivity. These produce redundant-cast warnings and make the code look as if the types were uncertain when they are not. I want these casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, and notifications must still go through the wrapping adapter.

In FragmentHomePage, each list (new messages, tab list, theme pager, star lectures) follows the same pattern. It calls setAdapter with the concrete adapter, then keeps whatever getAdapter() returns, cast to WrapAdapter, in a field such as adapterMessage, mTabAdapter, mAdapterTheme or adapterStart. Those fields are then used for notifyDataSetChanged. The task-number click listener also casts MainActivity.act to MainActivity before calling skipTask(). The IDE flags all of these as redundant. That probably means the custom recycler view already declares getAdapter() with a return type assignable to these fields, and that act is already typed as MainActivity. Before I drop anything I want to confirm both declarations, because dropping a cast that is not actually redundant would simply fail to compile.

The fix is to remove the casts and leave everything else alone. I am not changing how or where the wrapper is obtained. I am also not touching the existing comment that says notifications go through the WrapAdapter returned by getAdapter rather than the adapter passed to setAdapter. That comment stays true, because the object held in each field is the same instance whether or not there is a cast. Notifying the inner adapter directly instead would be a behaviour change, and it could desync header and footer positions in the wrapper. That is not what is being asked.

The same kind of cleanup belongs in the sibling fragments. FragmentSearchActivies and FragmentNewFinish have the same getAdapter casts. FragmentNewFinish also casts getRows().get(0) to RowsBean, probably already typed through generics. FragmentNewActive casts dp2px results and MATCH_PARENT to int, which probably only makes sense if dp2px already returns int. FragmentMainDymicDeppon casts getRedPointList().get(position) to View. In FragmentNewActive, a comment argues from "the cast" that getAdapter returns the wrapper. Once the cast is gone that wording refers to something that no longer exists, so I should reword it. In each spot, removing the cast should only be safe where the declared type already matches. Anything that turns out to narrow a type for real must stay.

There is no logic to test beyond compilation. What matters is that the project still builds with no new errors, and that the home page lists still refresh through the wrapper after data loads. The tab, theme, message and lecture lists should update as before, and tapping the task number should still switch to the task screen.